On the store landing screen the featured categories load (Editor's choice with its apps), but the list itself never actually appears to the user. The featured list should be visible once its items arrive, and the landing test should catch it when it is not.

The landing test opens the container activity and checks that the featured adapter holds "Editor's choice" with "Big Clock" as its first app. Those checks only read the data, so they pass even when the list stays hidden. The cause is probably in StoreFeaturedFragment: its onItemsLoaded override never calls the BaseListFragment version, which most likely does the switch that shows the list. I plan to call super first rather than set the view's visibility inside the featured fragment, because that would copy base-class behaviour.

There is one edge case. When the first category has no apps, the fragment hides itself entirely (GONE). Calling super before that check keeps the hide in force. In the landing test, all I need to add is that R.id.recycler_list isShown() once the featured data is there. The test covers the visible state, not the empty-vendor case.